Installing and removing the global keyboard hook takes two separate calls everywhere the tray code toggles it: UtilityClass's key-sequence reset, and SystemKBListener. Callers can easily pair them wrongly. Starting or stopping the hot-key hook should be a single step, and removing it should fully release the native hook.

Today every place that starts or stops the hot-key listener, in the tray icon and in IconShellAdapter, calls UtilityClass.KeyboardHookInstall to reset lastKeyCode and lastKeyTime, or KeyboardHookUnInstall to reset lastKeyCode. Right after, it calls SystemKBListener.Hook.install or uninstall directly. The tray's restore action and its exit path both make the pair of calls. If anyone forgets one half, the Ctrl-pair state and the real hook drift apart. I'll move the SystemKBListener calls inside KeyboardHookInstall and KeyboardHookUnInstall, with the HotkeyKeyListener wrapping the handler there. The callers then keep only the UtilityClass calls and drop the SystemKBListener import. I'm keeping these UtilityClass entry points rather than having callers use SystemKBListener alone, because the reset and the hook belong together.

Other callers of SystemKBListener.Hook still need a look so none is left installing the hook twice. A test should install, uninstall and install again. Then it should dispatch a left and a right Ctrl press through jnativehook's dispatcher and check that the handler fires exactly once. It should also confirm that after the final uninstall, GlobalScreen no longer reports the native hook as registered.